Code throughout the app asks the config center for values and listeners under names the interface does not offer. These include f, getConfig, i and h for reads, getLong for whole numbers, and a, b, registerListener, addListener, registerUpdateCallback and registerConfigUpdateCallback for listeners. loadSwitch, bind and bindSwitch load a config object. Those callers do not compile against the interface as it stands. Every one of these names should work on any config center and behave exactly like the existing call it corresponds to. A long value that is missing or not a whole number should give the caller's default.

The config center interface already declares getString, getInt and getBoolean for namespace/key reads, plus registerUpdateListener, unregisterListener, registerNamespaceListener and loadConfigWithCache. Callers elsewhere use a different set of names for the same operations. Some are short and unclear (f, i, h, a, b); others are plain synonyms (getConfig, addListener, bindSwitch and so on). There is also no way to read a long at all. I could rename every call site, but the names are spread across many files, and the Login interface is getting the same treatment. So I'd rather keep the callers as they are and make the interface answer to these names. Making them default methods means no implementation of ConfigCenter has to change. Each one simply forwards its arguments, in the same order, to the existing method. I have to match each name to its meaning carefully: b unregisters, while a and the four-argument listener names register per key. The three-argument registerListener and registerConfigUpdateCallback go to the namespace listener and keep the alwaysFire flag. The two registerListener overloads differ in parameter types, so they don't collide.

getLong is the only one with its own logic. It reads the string with a null default and returns the caller's default when nothing comes back. Otherwise it trims the text and parses it as a long. Any NumberFormatException, whether from "12.5", text or an overflow, falls back to the default instead of throwing. This relies on implementations returning null for a missing key when the default passed is null. That still needs a look across the implementations.

Tests should check that each alias reaches the intended primitive with the arguments unchanged, using a fake ConfigCenter. For getLong they should cover a missing key, surrounding whitespace, a decimal, non-numeric text and a value beyond the long range.